When I delete a blog draft that sits between other drafts, the detail screen moves to the wrong entry. For example, if I delete the second of four drafts, the screen should then show the draft that came after it. Both the page and the action bar title should show that draft, so the user stays where they were in the list and can carry on from there.

When a delete is confirmed in the blog entries pager, BlogEntriesPagerFragment removes the entry at `index` from `blogs` and calls `notifyDataSetChanged()`. Every entry after the removed one moves down one slot. The ViewPager itself keeps its current item number, so after the refresh it lands on a different entry than the one the user expects. The action bar title is probably set from the page that ends up current, so it follows the same wrong entry. My fix is to check, right after the adapter refresh, whether `pager.getCurrentItem()` is greater than `index`. If it is, I step the pager back by one with `setCurrentItem(current - 1, false)`, with no animation, so the same logical entry stays in view. Current items at or below `index` need no change. Deleting the last entry is probably handled already by the pager clamping its position, but that is worth a look. I keep the correction inside the existing try block and before `setRefreshBlogList(true)`, so the flag is still set only when the removal succeeds.

The test creates two drafts, restarts the app, and opens the second of four rows, taking care to skip the header row. It then deletes that draft and waits until the adapter count is 3. It should check that both the current page title and the action bar title read "Workshop ideas", the draft that came after the deleted one.